The navigation helpers and activity factory methods carry misspelled names, "Analist" instead of "Analyst" and "Itent" instead of "Intent". These make the code harder to search and read. They should be spelled correctly, and the app should open the same screens as before.

Today the settings screen's link analyst preference calls the extension navigateToLinkerAnalistActivity. That helper starts LinkerAnalystActivity through its companion method getCallingItent. The settings and about helpers also go through getCallingItent on their activities. The behavior is correct, but the names are typos, and they sit next to a correctly spelled class, LinkerAnalystActivity, which makes grepping unreliable. I want to rename the extension to navigateToLinkerAnalystActivity and each getCallingItent to getCallingIntent. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one thing.

Since these are plain renames with no deprecation shim, every caller has to move together. That means the import and the click handler in the settings fragment, the navigation file, and the companion objects in LinkerAnalystActivity, SettingsActivity and AboutActivity. Other callers of getCallingItent probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that tapping the preference still launches LinkerAnalystActivity.